The album picture viewer no longer builds against the current common code. It still calls helpers and services by names and locations that have since changed, so none of its features can run. These are paging through an album's pictures, liking, favoriting, reporting, downloading and sharing, and fetching more of the album from the server. I want the viewer compiling and working again, with the same behaviour as before: the same toasts, the same like counts and the same share follow-up. Its main flow should also be covered by a screen test, so this kind of drift gets caught.

The viewer is written against an older surface of the common code. It gets its request key from the framework's SessionManager. It imports ShareHelper from the util package and references SaveDataService as a class. It calls showProgress and showToast, asks the rsx service for getToken, submits chat images through submitImage, builds the share address with AppConfig.getShareUrl, and implements an onDismiss share callback. Each of these is out of step with what the project now provides, which is why the file won't compile. The sibling single-picture viewer is being brought up to date the same way.

Most fixes are renames onto the current API. I'll use showLoading to start the progress indicator and keep hideProgress to end it; the image-load callback also calls hideProgress, so that pairing holds. Toasts become showShortToast. ChatService's method is now sendImage, and the arguments stay the same. The share listener's start hook is onShareStart instead of onDismiss. The share-complete address comes from AppConfig.getShareCallbackUrl, and the rest of that method is left alone: it appends the uid, and it opens the page only on status 200 when isUrl passes. ShareHelper now lives under rsxcommon.helper, so only its import moves.

The session key needs more thought. fetchRecommendInfo and reportContent used to take SessionManager's session key. The rsx service now carries the md5 token the server hands out at sign-in, and the report request body already wants that token. So I'll pass getRsxService().getMd5Token() both as the call's key and as the request's md5_token. That leaves one source of identity instead of two, and it lets the SessionManager import go.

SaveDataService is not part of what this module compiles against, so I can't name its class. I could delete the like and favorite persistence, but that would silently change behaviour. Instead I'll build the Intent with setClassName and the service's fully qualified name, held once in a static constant. I'll keep the payload as before: cmd 100 and the converted TBContent under "data". Both the like path and favorite send that same command. If the service isn't registered at run time, startService just won't find it, and the activity won't fail to build.

The edge cases stay as they are, and I want to keep them intact while editing. Reporting still parses the current item's c_id as a long, so a non-numeric id throws. Liking increments c_collot, and un-liking clamps at 0. Favorite marks islove as 1 before saving. The recommend fetch still catches and logs failures rather than surfacing them. The download still loads the current picture through ImageLoader with the ShareImageCallback. That callback reads the activity's adapter and currentIndex, so those must stay reachable from it within the package.

A test should sign a user in with a server-issued token and open the generated viewer with a recommend payload. It should then check that the server's album page replaces the first picture, leaving two pages. It should also check the page index and the favorite count labels, and that tapping, liking and reporting produce the expected toasts and counts. To reuse the sign-in helpers from the existing picture screen tests, those helpers need to be public. The album-creation assertions there should stop assuming the recommends table starts empty, since the viewer test will share that store.